At full distance (100), the drone marker in the flight screen's angle view ends up too high: once a layout pass runs after a distance update, the marker is moved up twice as far as intended. Its position after a relayout should match what the distance implies, with its centre exactly 10dp below the top of the ring. This needs to hold reliably and be covered by a test.

In `DroneAngleView`, the first layout records `baseTopMargin` from the marker's layout params. It then computes `scale` so that distance 100 carries the marker's centre up to 10dp. `setDistance` then does two things. It lowers `markerParams.topMargin` to `baseTopMargin - distance * scale`, and it calls `distanceMarker.setY` with the same value. `setY` works as a translation measured from the marker's current top, which is still the base margin. Then `setLayoutParams` asks for a new layout, and that pass moves the top up to the reduced margin while the translation is still applied. So the offset counts twice. The existing comment beside `scale` also says distance 100 moves the top margin to 10, but what lands at 10 in its example is the marker's top. I will correct that wording too.

I could drop `setY` and rely on the margin alone. But the margin is truncated to an int, and nothing moves until a layout happens. Instead I will leave the margin fixed at `baseTopMargin` and let the translation carry the whole offset, so any later layout leaves it alone. Negative distances are already clamped to 0, and that stays as it is.

The test adds the view to a real parent at 142×80. The first layout sets the scale, then it calls `setDistance(100)` and lays out a second time. It then asserts that the marker's Y plus half its height equals 10dp, within half a pixel. That second pass is exactly what exposes the doubled offset.